The layout options' accessor for right-to-left direction is renamed to isDirectionRightToLeft. CompositeLayoutItem still calls the old name when it computes horizontal start positions. It needs to follow the new name so it keeps compiling and keeps placing RTL and vertical content the way it does today.

CompositeLayoutItem asks the options whether layout runs right-to-left in three places. In vertical mode, RTL anchors the start at containerWidth minus height minus the top inset. In alignment case 2, RTL uses the trailing space. In the default case, RTL uses the container width minus the max extent width minus the aligned start. Every one of these calls uses isRightToLeft. That accessor is being renamed to isDirectionRightToLeft, and TextSegment2 gets the same update for the same logic. The fix is a rename only: each call switches to the new name and the arithmetic and branch structure stay as they are. Adding a shim that keeps the old name would leave two spellings behind.

Any other caller of the old accessor still needs a search across the project. A test should pin the computed start offsets for vertical RTL and for both RTL alignment branches, so that the behaviour stays exactly the same after the rename.